In MyHouseViewModel, both constructors name their parameter MyHourseModel, which is the same as the class name. This goes against Java naming conventions and makes it unclear whether a type or a value is meant. Rename the parameter to lowerCamelCase and leave behaviour unchanged.

Both constructors of MyHouseViewModel take a parameter named MyHourseModel, exactly the same as its type. It compiles because Java keeps variable names and type names in separate namespaces. Even so, it reads as if the class itself were passed to super, and style checkers flag it. The fix is to rename the parameter to myHourseModel in both the one-argument and the three-argument constructors. I also update the super(...) calls so they pass the renamed variable. I keep the existing "Hourse" spelling so the name still matches the MyHourseModel type. Correcting that typo would mean renaming the type across the project, which is a separate change.

Parameter names are not part of the constructor signature, so callers need no changes. The title.set and id assignments stay as they are. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.